The request classes built on AbsNetDataRequest use hook names that do not say what the hooks do. doRequest actually loads the data, buildRequestKey builds a cache key, and isCacheable switches caching on. The hooks should be renamed to match their purpose across all request subclasses, with behaviour unchanged.

Today GetImageUploadTokenRequest overrides doRequest(Context). That method puts the user token in a params map and calls fetchData with "common.cdn.getImageUploadToken" and ImageUploadInfoData. getCacheKeyBase returns buildRequestKey(this). The names are confusing because getCacheKeyBase sits beside a helper called buildRequestKey, even though the result is a cache key. I'm renaming the hooks rather than adding aliases, so there is one vocabulary: loadData for the fetch, buildCacheKey for the key helper, and isCacheEnabled where a subclass opts into caching. The bodies and arguments stay the same, so the keys come out the same as before.

AbsNetDataRequest's hooks have to be renamed in the same step. Otherwise these @Override annotations fail to compile, and a subclass could silently stop overriding the base method. Every subclass probably needs the sweep, including ones that override isCacheable, and any callers of the old names need a look. A test should confirm that the cache keys and fetched results are unchanged for a few requests.